The zoom controller for the crop editor no longer builds. The shared layer class and the point helper have been rewritten, and their method names have changed. Beyond fixing that, the editor has no way to flatten its layers. Stickers and other items placed over the photo cannot be burned into the base image where they appear on screen, so the user cannot commit what they see. The controller should build against the new API. It should also be able to merge a list of layers into its own image, keeping each layer's on-screen position, size, rotation and transparency.

Right now the controller calls methods that the rewritten classes no longer offer. It reads the loupe's size through `getBitmap()`. It maps the image centre through `CropPoint.mapPoint`. It picks the rotation centre with `CropPoint.interpolate`. It builds the loupe's `ImageView` from `getHostContext().getViewContext()`. `CropEditor` is already moving to `getBitmap2()`, `getImageView()` and `getActivity()` on the host context, so the controller has to follow. I'll switch to `getBitmap2()` for the loupe size and to `transform` for the five centre mappings, which hand the point the matrix the same way as before. The loupe view will take its context from `getActivity()`. The rotation centre now comes from `CropPoint.angle`. That name is unclear for something that returns a point, so I'll check that it still takes the two touch points plus the image centre and returns the pivot the old call gave.

The feature that is missing is flattening. Each `CropImageBase` keeps a matrix that maps its bitmap pixels to the screen, and the controller's own `matrix` does the same for the base bitmap. To draw an item into base-bitmap space, I map item pixels to the screen with the item's matrix, then map from screen back to base pixels with the inverse of the controller's matrix. So I copy the item matrix, `postConcat` the inverse, and draw with that. I copy the matrix instead of changing it in place, because `getMatrix()` returns the live object that drives the item's view. Changing it would move the sticker on screen.

The alternative is to render the whole container view to a bitmap. That would capture screen resolution, margins and any overlay UI, and lose the base image's native resolution. Drawing through the matrices keeps full resolution and only draws the items I'm given.

For the target bitmap I copy the base as `ARGB_8888` and mutable. The loaded bitmap may be immutable or in a config without alpha, and `Canvas` needs a mutable bitmap. The paint has anti-alias and bitmap filtering turned on, because items are usually scaled and rotated, and without filtering the edges would be jagged. I set the paint's alpha from each item's `getAlpha()` before drawing, so faded layers stay faded. That accessor probably lives further down in `CropImageBase`, and I still need to confirm it returns 0–255. Items are drawn in list order, so the caller's order is the stacking order. Parts of an item that fall outside the base bitmap are simply clipped. If the controller's matrix cannot be inverted, `invert` returns false and the inverse stays as it was. I'll leave that case and rely on the matrix never reaching zero scale.

At the end I hand the result to `setBitmap`. I need to check that it updates the view, `bitmapWidth` and `bitmapHeight`, and whether it recycles the old bitmap. The copy doubles memory for a moment. Recycling the old base, or the item bitmaps after merging, is the caller's choice, as `CropEditor` already does when it clears layers. `ArrayList`, `Canvas` and `Paint` need importing.

For a test, a Robolectric setup like `ViewsTest` works. I'd give the controller a matrix with a known scale and translation, and one item of solid colour at a known screen matrix. After the merge, the pixel at the item's expected base-bitmap position should carry the item's colour, and a pixel outside it should keep the base colour. A second item at half alpha should blend rather than overwrite. The test should also assert that the item's own matrix is unchanged afterwards.